Several test classes each read the latest toast's text in their own way. Some borrow a helper from the card-package test, and others carry private copies that dig into the custom toast view. This duplication is fragile and couples unrelated tests. The tests should share one common way to read the latest toast text.

Right now ExchangePointTest asserts the map-app message by calling CardPackageTest.toastText(), so one test class depends on another just for a helper. SiteRecyclingMapTest does the same. ScanQRCodeActivityTest and AppointDetailActivityTest each have their own toast() that fetches ShadowToast.getLatestToast() and reads R.id.toast_text. PublishAsideActivityTest inlines that lookup, and BusinessManagerActivityTest goes through Org.toast(). The copies differ: the AppointDetail one falls back to plain toast text when there is no custom view, and the ScanQRCode one does not. So behaviour is inconsistent, and a change to the custom toast layout would mean editing many places.

I'll put a single helper next to BackendRule in com.lib.jiabao. It should return null when no toast exists, so callers can keep waiting on "text() != null", and handle both custom and plain toasts. In this class I switch the import and the assertion and drop the now-unused CardPackageTest import. The static shownList import from CardPackageTest stays. The existing message assertion is what pins this behaviour down.